When a browser view container is torn down, the listener it registered on the global browser settings for screen-orientation changes is never unregistered. The singleton keeps the dead container alive and may later call into it. The container should stop listening once it is destroyed.

During setup, MxClientViewContainer applies the current screenOrientationType and then registers an anonymous Observer on BrowserSettings.getInstance(). That observer calls setScreenOrientation whenever the setting changes. Because the observer is anonymous and not stored, destory() has no way to remove it. It only calls cleanData(). The settings singleton therefore holds a strong reference to the observer, and through it to the container and its activity. After teardown, any orientation change would still reach setScreenOrientation on a dead container.

The fix is to keep the observer in a field, mOrientationObserver, and call deleteObserver with it in destory() before cleanData(). Calling deleteObserver(null) should probably be harmless if setup never ran, but that is worth confirming. A test should destroy a container, change screenOrientationType, notify observers, and check that the destroyed container is not called. It should also check that the singleton no longer holds a reference to it.